The settings screen code is hard to follow. The sound and vibration switches are kept in fields named `yyy` and `xxx`, which say nothing about what they hold. The background job that resets progress is called `TCPClient`, though it does no networking. Preference files are opened with a bare `0` for the mode. I want names and arguments that say what they mean, here and wherever the same preference files are opened. Behaviour must not change, and settings users already have saved must still load after an update.

Right now the settings activity reads two ints from the "asdfg" preferences in onCreate, under the keys "yyy" and "xxx", and holds them in fields that carry the same names. Both fields start at 1, so on a first run sound and vibration read as on. The labels on the two buttons change only when the stored value is exactly 0 or 1. The click handler flips each value between 0 and 1, and onStop writes both back before super.onStop. The confirm dialog for resetting progress starts an AsyncTask called TCPClient. That task resets the database and zeroes the counters in the "wszystkie35" preferences.

None of this is broken. It is just hard to read. A reader has to trace the button handlers to learn that yyy is sound and xxx is vibration. The name TCPClient suggests network traffic that never happens. The literal 0 passed to getSharedPreferences hides the fact that it means private mode. I'm renaming the fields to czydzwiek and czywibracje, in the same Polish as the rest of the class. The task becomes Resetowanie, for what it actually does. Every mode argument becomes MODE_PRIVATE, which has the same value as 0, so files open exactly as before.

The obvious next step would be to rename the preference keys to match the new field names. I'm not doing that. The keys "yyy" and "xxx" are what is already on users' devices. Renaming them would quietly bring back the defaults of 1 and drop whatever the user had chosen. That would need a migration step for no benefit to anyone. So the Java names change and the stored strings stay exactly as they are. The same holds for "asdfg" and "wszystkie35".

The edge cases stay as they are on purpose, because this is meant to be a pure cleanup. A stored value other than 0 or 1 still leaves the label from the layout, and the click handler still ignores it. Saving still happens only in onStop and not on each click. The argument handed to execute is still an unused empty string, since doInBackground never reads it. The double semicolon after the putInt for "yyy" goes, and that has no effect at runtime. I'm keeping the order of the operations in onStop and in the reset task as it is.

Other screens open the same files. Statystyki reads the counters from "wszystkie35". UkladankazLiter opens both "wszystkie35" and "asdfg", and probably reads the sound and vibration flags from there under the same "yyy" and "xxx" keys. For consistency, those calls switch to MODE_PRIVATE too. I still need to check that UkladankazLiter uses exactly the same key strings, since the settings only take effect if the writer and the reader agree. Nothing outside this class refers to TCPClient, as far as I expect, because it is a private inner class. A project-wide search will confirm that.

A test should pin down that an existing install keeps its choices. Seed "asdfg" with 0 for "yyy" and for "xxx", open the settings screen, and check that both labels show the off strings. Then toggle each button, stop the activity, and check that the values stored under the same keys flipped. A second check should cover the reset path. Confirming the dialog should still zero the counters that Statystyki shows, so that returning to that screen displays zeros.